The customer-service chat page opens with a broken or garbled customer name when the name or order number contains Chinese text, spaces, semicolons, ampersands or other special characters. Those values are pasted raw into the chat web URL. They should reach the service page intact, so agents see the correct customer and order details.

The method that opens UploadImageWebViewActivity for the service line builds the 53kf URL by plain string concatenation. The `num`, `name` and `ordernum` values, plus the literal "姓名：" prefix and the ";订单:" separator, are appended straight into the query string. Non-ASCII characters, spaces, '&', '#' or '=' inside a name can therefore split the query into extra parameters or be mangled by the web view. The result is a truncated or wrong `u_cust_name`, and possibly a wrong `u_cust_id`.

The fix is to percent-encode each dynamic query value with android.net.Uri.encode. For `u_cust_name`, I encode the whole composed value, prefix and separators included, so that ';', ':' and the full-width colon all arrive as part of that one parameter. I choose Uri.encode over URLEncoder because it needs no charset or checked-exception handling, and it encodes spaces as %20 rather than '+'. A Uri.Builder rewrite would be cleaner, but it is a larger change than needed here. The static parameters `arg` and `style` stay as they are, and the only new import is Uri. A null `name` becomes the text "null" through concatenation, just as it does now. Uri.encode probably tolerates a null `num`, but that still needs a check. A test should confirm that a name containing '&' and Chinese text decodes back to exactly "姓名：" plus the name. It should also confirm that the version with an order number keeps ";订单:" plus the order number inside `u_cust_name`.